Several files import AndroidX's DrawableCompat under the alias DrawableUtils. The name suggests a project helper and hides what is really being called. Tint calls should name DrawableCompat directly so readers and code search find the AndroidX API. Tinting behavior must not change.

In WhiteHorizontalKlineActivity, the drawable for the left-direction triangle is tinted with tintColor through DrawableUtils.setTint. DrawableUtils is only an import alias for androidx.core.graphics.drawable.DrawableCompat. The same alias appears in BlackHorizontalKlineActivity, ContractGroupOptionalAdapter and NewCoinPairSearchResultListAdapter. The alias adds nothing. It makes a plain AndroidX call look like in-house code, and a search for DrawableCompat usages misses these call sites.

I will drop the "as DrawableUtils" part of the import and call DrawableCompat.setTint directly. The arguments stay the same: the same drawable, tintColor, then setImageDrawable on mDrawUtilsLeftAngle. Runtime behavior is identical. I still need to check that nothing else in this file uses the DrawableUtils name, because once the alias is gone any leftover reference will fail to compile. The other files also need every use converted. A successful compile is the real check here, together with a quick visual look that the triangle still shows the tint.